The seat-invite tip shown in the room chat screen still goes through an older set of shared helpers: the old preference provider, toaster, application-context accessor, coroutine exception handler and try/catch wrapper. Most of the app has already moved to the consolidated helpers, so this plugin is one of the places holding the old entry points alive. Please move it onto the same helpers the rest of the app uses, with no change in what users see. The toasts, the "don't show again" opt-out, the button styling, reporting and tip switching should all behave exactly as before.

Today RoomInviteViewPlugin pulls its utilities from the older modules. It uses MessageToaster for the "没有空余座位", "已邀请" and seat-full toasts, and PrefProvider to persist the opt-out through SeatPref.putCanShowInviteSeatTip(false). It calls AppContext.getApplicationContext() to resolve R.dimen.px10dp for the gradient radius. The coroutine that saves the opt-out carries exceptionHandler(), and the ViewSwitcher's displayedChild assignment sits inside tryCatch. The end-of-tip runnable clears the current user with userInfoLiveData.set(null). None of this is broken. The app simply has two parallel sets of helpers, and this file still sits on the old set.

The target set is clear from the files moving alongside it. ToastUtil.show is used for both plain strings and raw resource ids, so it has an int overload and I can pass R.string.xh_room_seat_full straight through. AppContextHolder.getContext() replaces both AppContext.getApplicationContext() and the applicationContext property form. PrefLocator is already imported from app.common.core.feedback.pref in another fragment, so SeatPref should resolve the same way through it. For the coroutine and the guarded switcher call, I use defaultExceptionHandler and tryEx from net.telrira.lib.

I'm swapping entry points one-for-one and keeping the call sites as they are. I could wrap the old names behind local aliases, or leave a shim in the old package. That would keep both sets alive, though, and the point is to let the old ones go once every caller has moved. The odd dispatcher expression u4adf.婍() in the launch context is unclear to me. It isn't part of this migration, so I leave it as it is and only replace the handler next to it.

The live-data clear is the one change that isn't a straight rename. The set(null) form was probably an extension on the old wrapper type. Assigning value = null directly needs the main thread when userInfoLiveData is a MutableLiveData. endRunnable is a Runnable posted for the timeout, so it probably runs on the main handler, but I should confirm where it's posted before relying on that. I also need to check that tryEx swallows and logs the way tryCatch did. The comment there says a failure while switching must not stop the timeout from being posted, and that guarantee depends on the wrapper not rethrowing. Likewise, defaultExceptionHandler should only log. The in-memory SeatInviteConfig.setCanShowTip(false) and release() stay outside the coroutine, so the opt-out still takes effect at once even if the write fails.

Other callers are moving in step. The quick-reply binder, the play-with list fragment, the system suggestion message holder and the album preview fragment all switch to the same context helper, and all but the quick-reply binder also use the same toast helper. The album fragment also swaps ModelProvider for ViewModelHelper. Further files are changing too. I should search for remaining imports of the old toaster, context and pref classes before anyone removes them.

A test should pin down the user-visible behaviour. Pressing invite with no free seat (seatUid 0 and seatStatus 0 never matched) shows "没有空余座位". A result of 0 shows "已邀请". A result of 19 shows the seat-full string. Reporting still fires with the captured inviteUid in every branch. Tapping the opt-out calls putCanShowInviteSeatTip(false) and hides the tip. The end runnable leaves userInfoLiveData holding null. An exception thrown while switching the displayed child must not stop the timeout from being posted.